When a Home link opens a route that runs a command, such as the "app-review" or "notifications" link in the bundled links recipe, the command receives no context. Commands that need the shown screen, like requesting an in-app review or prompting for the notification permission, cannot do their work from a link tap. They only work when called directly with a fragment. Route-triggered commands should run against the screen that caused them, so link taps behave like direct calls. The tests should exercise the real link path and not just call the command directly.

Today `NavigationRouter` handles a `Route.Execute` by decoding the route's command into a `CommandInfo` and calling `commandHandler.executeAsync(..., null)`. The command therefore gets no `CommandContext`. A command like `RequestAppReviewCommand` needs a fragment to ask the Play review library for its flow. The notification command needs an activity to request `POST_NOTIFICATIONS`. With a null context, both are probably unable to act when reached from a link. That would explain why the existing tests bypass routing: they resolve the `CommandFilter` themselves and call `matches` with `CommandContext(fragment)`.

The router already has a `cause` in scope where it dispatches the route, and it is probably the fragment that triggered navigation. Wrapping it as `CommandContext(cause)` is the smallest fix and matches how the tests built contexts by hand. I don't want each command reaching for a global current activity. The link should carry its own origin, and the router is the one place every route-triggered command passes through. I still need to check that `cause` is the right type for `CommandContext`, and what it holds for links opened from an external intent with no fragment yet.

With that in place, the tests should drive the real path. Each test builds `MainActivity` with an `ACTION_VIEW` intent, for example to "floridasupercon://app-review" or "floridasupercon://notifications", after marking onboarding complete. The bundled links recipe then routes the intent to the command, as a Home link tap does.

For the review test, I keep the check that the condition starts true, launch through the link, then wait for a recorded request in `AppReviewStorage` and for the condition to turn false. For the notification test, I deny the permission, launch through the link, and poll the looper until `lastRequestedPermission` shows `POST_NOTIFICATIONS`. The whole route now runs before that, so I allow more iterations (400 instead of 200). I still resolve the command directly and, after granting, check that it answers true. That part is about the condition, not routing. The manual coroutine scope and cancel become unnecessary, along with their imports.